The sign-up screen layout has been reworked: the terms-of-use checkbox, its surrounding container, the promotions/newsletter checkbox and the submit button now have new IDs, and the layout's data-binding variable for the view model has a different name. The sign-up fragment and its helper listeners and observers still use the old names, so the module no longer builds. The fragment needs to work against the updated layout with unchanged behaviour: the terms link, the enable/disable of the form, the submit button state and the notification opt-ins.

Right now `SignUpFragment` drives its form through the generated `SignUpFragmentBinding`. The terms checkbox is reached as `privacyCheck`, its container as `linearConstrainLayout`, the newsletter checkbox as `checkBoxReceiveNewsletters` and the submit button as `signUpBtn`. The view model goes in through the property-style `binding.viewmodel = viewModel`. The layout now generates different accessors, so every one of these references fails to compile. This is a rename to follow the layout, not a behaviour change.

The mapping is one-to-one. `privacyCheck` becomes `termsLayout`, `linearConstrainLayout` becomes `termsWrapper`, `checkBoxReceiveNewsletters` becomes `receivePromotionsCheckbox` and `signUpBtn` becomes `submitButton`. `checkBoxReceiveOffers`, `cancelBtn`, `loginLink` and the app and bottom bar buttons keep their names, so I leave them alone. The name `termsLayout` is unclear for what is still used as a checkbox. I still need to confirm in the layout that it really is a CompoundButton-like view. The fragment sets its `text` and `movementMethod`, and `ClickListener` reads `isChecked` from it. If it became a plain container, both would break.

For the view model I call the generated setter `binding.setViewModel(viewModel)`. I do not guess at the Kotlin property name. Binding variable names differ between layouts in this project; the more-info dialog, for instance, switches to `setModel`. So I have to check the `<variable>` name in the sign-up layout rather than assume one. The explicit setter makes a mismatch fail loudly at compile time. It also reads clearly next to the other bindings.

The same names are used outside the fragment, so those files change at the same time. `ClickListener` mode 0 copies the terms checkbox state into `termsAccepted` and clears `termsError`. `StateObserver` applies the colour and the enabled state to the submit button. `CheckedChangeListener` ORs the two opt-in checkboxes into `receiveNotifications`. The mode numbers passed to these helpers stay the same, so mode 0 still means the terms checkbox or the promotions checkbox, and mode 5 is still the submit button. The menu screen and the alert include were renamed in the same layout pass and need the same treatment. I'll also search for any remaining references to the old IDs, in Kotlin or in binding expressions inside the XML.

A few behaviours have to survive. When `setTermsOfUseUrl` gets a null or empty URL, the whole terms wrapper must be hidden. Otherwise the spannable text with the clickable "terms of use" link goes on the checkbox and the wrapper is shown. `LinkMovementMethod` has to be set on the renamed view, or the link stops being tappable. The enable/disable routine must still reach every input, including the renamed checkbox and submit button. If it doesn't, a request in flight could leave part of the form editable.

A test needs to pin down the following. The fragment inflates and binds the view model without crashing. An empty terms URL hides the terms wrapper, and a real one shows it with the link text. Toggling the terms checkbox updates `termsAccepted` and clears the error. Either opt-in checkbox sets `receiveNotifications`. A change to `submitEnabled` enables or disables the submit button. A successful build against the new layout is the first check. The UI assertions guard against a renamed ID that points to a view of the wrong type.